The general and special box animations on the Mafia Pass screen look soft and blurry next to the rest of the screen, including the gauge light. Their frames are deliberately decoded at reduced resolution because each box has 60 frames. They should appear at full resolution like the other artwork.

While updating the screen, its code should also follow the reworked item view and row model: the effects are assigned directly on the item view type, and the row's unlock field has a new name. Loading, clearing on exit and unlock rebinding must keep working.

Right now the activity starts three async loads on `lifecycleScope`. The gauge light frames (0..5) use the default decoding, but both box animations (0..59) pass `sampleSize = 2` to `AnimationImageManager.drawables`, with a comment explaining this is because each has 60 frames. That is the cause of the blur: each frame is decoded at half width and half height. The fix is to drop the argument so the box frames load the same way the gauge does, which is probably full resolution, though I should confirm what `drawables` defaults to. I also reword the comment so it no longer claims the boxes are downsampled.

The cost is memory. Each box frame ends up with about four times the pixels, across 120 frames. A middle value such as a smaller sample size is possible, but it would still leave the boxes softer than the gauge, and the aim is that they match. What keeps the cost bounded is `onDestroy`. It already resets both effects to empty lists so the frames held on the item view type do not outlive the screen, and that reset has to stay, now written against the new API.

Other files change with this. `Season10MafiaPassItemView` exposes its effects as assignable properties instead of `setGeneralEffect`/`setSpecialEffect`, so the load and cleanup code assign `generalEffect` and `specialEffect` directly. The row model's `unlocked` field becomes `unlock`, so the packet 9 handler that copies every row with `isUnlock` must use the new name. Any other callers of the old names still need a look. `notifyDataSetChanged` after the effects arrive still rebinds rows that were bound earlier. A test should check three things: the box frames come back at the source size, packet 9 updates the unlock state on every row, and both effects are empty after the screen is destroyed.